The web bridge calls helper methods with unclear or mismatched names: a host accessor with a stray numeric suffix, a model lookup and a string-to-integer helper. These helpers are being renamed for consistency elsewhere, so the bridge must keep compiling and behave the same.

The bridge depends on three helpers. The payment entry point drops the request unless `webViewHost.getActivity2()` and the web view are non-null. `getModel()` fills `cachedModel` from `AppInfoUtils.getModelName()` whenever the cached value is empty. `onRecieveAction` converts its argument with `StringUtils2.toInt` and ignores zero, which also covers input that does not parse. The helpers are getting clearer names, `getActivity`, `getModel` and `parseInt`, and once they do, these call sites break. I am only pointing the calls at the new names. I am not keeping the old names as aliases, because that would leave two spellings for the same thing.

Behaviour has to stay identical. The null guard still returns early. An empty cached model is still re-fetched on every call. Unparseable input still has to come back as zero. The renamed helpers are probably just renames, but that needs a check, especially that `parseInt` returns 0 on bad input rather than throwing. Any other callers of the old names need the same update. A test should pin that non-numeric input to `onRecieveAction` is ignored and that `getModel` returns the device model.